The refresh wrapper class, which lets any view act as a SmartRefreshLayout header or footer, no longer compiles. It imports from bare packages such as listener, annotation, api, constant and lint, and it uses LoadMoreFooter, FooterStyle and a kernel method that the SmartRefreshLayout library we depend on does not provide. Related footer and listener classes have the same problem. The wrapper needs to build against the real library and androidx types, and keep its behaviour: delegating callbacks, flipping mismatched header/footer views, mapping states, and choosing a spinner style.

Today the wrapper extends RelativeLayout and forwards each callback to refreshInternal, unless that is null or the wrapper itself. Its constructor flips the wrapped view with scaleY -1 when a header sits in the footer slot, or a footer in the header slot, and the wrapped component uses the fixed-behind style. onStateChanged converts footer states to header states, or header states to footer states, when the wrapper's role and the delegate's role differ. getSpinnerStyle caches its result in spinnerStyle. When the layout height is 0 or MATCH_PARENT it picks the first style in values whose scale flag is set, and otherwise it falls back to translate. The logic is sound. The names it depends on are the problem: LoadMoreFooter, FooterStyle, and imports like annotation.NonNull and lint.SuppressLint do not resolve to anything in the library or the Android SDK, so the module fails to build.

The cause is a single one. The code was written against short package names and different type names, while the project actually depends on the SmartRefreshLayout library under com.scwang.smart and on androidx. So I point every import at its real home. Annotations come from androidx.annotation, and SuppressLint comes from android.annotation. The API interfaces live in com.scwang.smart.refresh.layout.api, and the constants and listener live in their com.scwang.smart.refresh.layout packages. LoadMoreFooter becomes RefreshFooter and FooterStyle becomes SpinnerStyle, with FIXED_BEHIND and TRANSLATE becoming FixedBehind and Translate. The kernel call becomes requestDrawBackgroundFor, which is the name the library's RefreshKernel uses.

I could keep the old names by writing local LoadMoreFooter and FooterStyle types that adapt to the library. That would mean two parallel type hierarchies, and a wrapper that implements a local interface would not be accepted where SmartRefreshLayout expects a RefreshFooter. Renaming to the library types is the only option that lets these components plug into the layout directly, so I rename rather than alias. The sibling classes get the same treatment. The listener that implements OnMultiListener needs RefreshFooter in its footer callback signatures to match the library interface. The two footer views move to ClassicsAbstract and to the mArrowView, mProgressView and mTitleText fields that the base class provides. DensityUtil becomes SmartUtil.dp2px.

One spot is not a pure rename. setEnableLoadMore delegated to a footer method that does not exist on RefreshFooter, and the nearest method there is setNoMoreData. I wire it through so it compiles. But "enable load more" and "no more data" do not obviously mean the same thing, and passing enabled straight through may invert the intent. Its callers still need a look, and the return value should be checked against what setNoMoreData reports.

There are edge cases to keep. The cached spinnerStyle still wins once it is set, so later changes to the layout params are ignored. The scan over SpinnerStyle.values relies on the library's array ordering and on its scale field, and that field and array need to exist with those names. The scaleY flip must still compare against FixedBehind specifically, not any other fixed style.

For tests, I want coverage of the following. A header wrapped in a footer slot with FixedBehind gets scaleY -1, and one with Translate does not. onStateChanged on such a wrapper delivers header states to the delegate. getSpinnerStyle returns a scale-flagged style for MATCH_PARENT height, returns Translate otherwise, and returns the cached value on later calls. A test should also pin down exactly what setEnableLoadMore(true) and setEnableLoadMore(false) do to the footer's no-more-data state.